Our edit-field gating checks the driver-distraction restrictions against a bare number, 256, and the video-stop check uses 1. Nobody can tell at a glance which restriction these mean. Replace the magic values with the SDK's named restriction flags so the intent is readable, without changing behaviour.

In this login screen, isTextInputAllowed asks DriverDistractionManager for the WT_EDIT widget restrictions. It returns true unless hasRestrictionFlags(256) is set, and it ignores the level passed to the callback. Other activities use the same literal: both BookingCreateActivity variants, both EmergencyActivity variants, and the other LoginActivity. WLVideoView checks flag 1 on WT_VIDEO. The doc comments also say "flag 256", which tells a reader nothing. The SDK's UIRestrictions class has named constants, and 256 is UIR_NO_KEYBOARD. I plan to import UIRestrictions and pass UIR_NO_KEYBOARD here. WLVideoView would get UIR_HIDE.

I'll use the SDK constant rather than define a local one, so there is a single source of truth. I also need to confirm that UIR_NO_KEYBOARD really equals 256 and is typed to match what hasRestrictionFlags accepts. If so, behaviour is unchanged. The comments should name the constant too. A test should stub the edit-widget restrictions with and without that flag and assert that input is allowed only when it is absent.